After publishing an evaluation, the app tries to close the order-detail screen through a static reference. That reference keeps pointing at a screen that may already be destroyed, or it is null. The close step then crashes or leaks the old screen. It should only close a detail screen that is actually still open.

Today `OrderDetailInfoActivity.onCreate` assigns itself to the static `orderDetailInfoActivity`, and nothing ever clears it. If the user leaves the detail screen, the static still holds the destroyed activity, which probably leaks it. The evaluation screen's publish confirmation calls `finish()` on that reference without checking it. When the evaluation screen is reached without a detail screen ever having been created in this process, the field is null and that call throws.

I am keeping the static handle rather than redesigning the flow around results or broadcasts, because the change stays small. I clear the handle in `onDestroy`, but only if it still equals `this`. A newer detail screen may have replaced it, and an older instance being destroyed must not wipe the newer one's handle. In `EvaluationActivity` the `finish()` call gets a null guard, and I reword the comment there.

A test should publish an evaluation both with and without an open detail screen and confirm there is no crash. It should also create two detail screens, destroy the first, and check the field still points at the second.